In the export dialog's constraint-building code, the ConstraintSet is held in a local called `set1`. The "1" suggests a second set or some ordering, but there is only one set. That misleads anyone reading or extending the layout code, especially the branch that handles a hidden cancel button. The related hint dialog uses the same name. Please give the local a plain name that matches its single role, in both dialogs, for consistency. The layout itself must not change: background, title, button heights and the two-button or full-width confirm arrangement should stay exactly as they are.

The method in `ExportAnmateDialog` builds a new `ConstraintSet` on every call. It pins `backgroundView` to all four parent edges. It places `titleView` between the parent top and the top of `confirmButton` with a 100dp height and 10dp side margins. It anchors `cancelButton` to the bottom left, with its right edge tied to confirm's left. Then it branches on `isHiddenCancel`. In hidden mode confirm spans parent left to parent right. Otherwise confirm's left is tied to cancel's right, which forms a chain, and both buttons get horizontal weight 1. Finally it calls `applyTo(this)` and clears the stored set with `setConstraintSet(null)`. Each of these calls goes through a local named `set1`.

The problem is only in the naming. There is one set in the method, created fresh each time, so the numeric suffix carries no meaning. A reader meeting `set1` inside the `isHiddenCancel` branch could reasonably look for a `set2` used for the other mode, or assume the two modes switch between prebuilt sets. That is the opposite of what the comment at the top says: nothing carries over from a previous mode. Renaming the local to `set` makes the code match the comment. `RelapceSkyHintDialog.makeConstraint` follows the same pattern with the same name, so I want both changed together and the dialogs kept parallel.

I considered a more descriptive name such as `constraints`. I prefer plain `set` because it is short, the type name already says what it is, and every call reads naturally as `set.connect(...)`. I also considered folding the duplicated confirm-button calls out of the two branches. Its BOTTOM connection and 40dp height are identical in both branches. That would be a real restructuring, though, and I want this to stay a pure rename with no chance of altering layout behaviour. Only the LEFT target of confirm actually differs between the modes.

The edge cases come from the compiler and from scoping. Every use of the local has to be renamed, including any that may follow `applyTo` further down the method. The trailing comment says visibility is set after `applyTo`, and I need to check that code for any remaining `set1` reference. If one is missed, the build fails, which is at least loud. The quieter risk is shadowing. If either class, or `ConstraintLayout` itself, exposes a field called `set`, the new local would hide it inside the method. That still compiles but could confuse later edits, so I need to confirm there is no such field. The `setConstraintSet(null)` call is a method, not a field, so it does not clash.

Nothing else should need to change. The visible lines in both files are the same calls on the same targets with the same dp values: 10, 100 and 40 here, and 10, 40 and 20 in the hint dialog. No IDs, weights or ordering move, so callers and the rest of the view code are unaffected. A later check for other locals named `set1` elsewhere in the project would be worthwhile for consistency, but I am not changing them here.

Since behaviour is meant to be identical, a test should pin the resulting layout rather than the name. In two-button mode, cancel and confirm should split the width equally and both be 40dp tall at the bottom. With cancel hidden, confirm should occupy the full width and cancel should take no space. The title should be 100dp tall above the buttons in either mode. Calling the constraint method again after toggling `isHiddenCancel` should leave no chain behind from the previous mode. A similar check on the hint dialog should confirm the message still starts 20dp below the title's top and ends at the confirm button.